RegisterActivity is hard to read and risky to maintain. It is cluttered with casts that do nothing, throwaway temporary variables, and bare numbers standing for toast durations, view visibility and the countdown message code, with comments needed to explain what those numbers mean. Anyone changing the registration flow has to decode this first, and a mismatched message code would silently break the resend countdown. The screen's code should read as ordinary, idiomatic Android code while behaving exactly as it does now: the same toasts, validation rules, countdown and click handling.

Right now RegisterActivity does its work correctly but says it in a roundabout way. Every Toast.makeText call casts the context to Context, the resource id to int, and passes a literal 0 for the duration. TextUtils.isEmpty gets its String argument cast to CharSequence, or to String in checkPhone. setText("") gets a CharSequence cast. Every setOnClickListener(this) casts this to View.OnClickListener. The validators copy values into locals such as n, n2, n3, length and bln before comparing or showing them. On the countdown path, the handler is driven by a bare 3 in both sendEmptyMessageDelayed and removeMessages, and the tip view is hidden with setVisibility(4). Comments like "3 is MSG_COUNTDOWN" and "4 is View.INVISIBLE" only exist to make up for the numbers.

Nothing is functionally wrong. The issue is that the noise hides the logic and makes it fragile. If someone changes the countdown message code in one place and misses the bare 3 elsewhere, the countdown either stops ticking or cannot be cancelled. So I want each magic number replaced by the name it already stands for, with no change in behaviour. Toast.LENGTH_SHORT is 0 and View.INVISIBLE is 4, so swapping those in changes nothing. For the countdown I want MSG_COUNTDOWN in both updateCountdown and resetSendButton. It probably already exists as the value RegisterHandler dispatches on, but I still need to check that it is declared in this class and equals 3. If it is not declared here, I must add it there.

I am keeping the scope to a mechanical cleanup inside this class. I am not reworking the block-label structure in checkPassword, checkNick or onClick, and I am not changing the try/catch wrappers. Those would change control flow, and I want this step to be provably neutral. Inlining temporaries is safe as long as evaluation order holds. In updateCountdown, the old code checked countdown > 0, then pre-decremented into an Integer and set that as the tag. setTag(--countdown) autoboxes the same decremented value, so the tag sequence is unchanged. checkPhone still requires exactly 11 characters, all digits. checkNick still rejects a length greater than 10.

In initViews I am dropping the casts on findViewById where the target field is TextView, and letting the generic signature infer the type. That relies on the project compiling against an SDK where findViewById is generic, so I should confirm the compileSdk before relying on it. I am leaving the casts to LinearLayout, EditText, RelativeLayout and ImageView alone. They still compile and are harmless. The TransformationMethod cast in the password-eye branch also stays, since removing it buys nothing here.

Because the project has no other code changes, every call site must still type-check on its own. I need to check that Toast.makeText resolves to the resource-id overload without the int cast, which it does for an int argument. I also need to check that checkNick(this, nickname) still binds to the static Context/String overload. The Logger.debug call with a concatenated string should match the existing (String, String) signature.

A test should lock down behaviour, not wording. The checks are: an empty phone, a non-11-digit phone and an empty code each produce the expected toast and return false. A nickname of length 11 is rejected with nick_register_more7, while length 10 passes the length check. After one countdown tick, the button text is send_vertifycode_txt2 followed by the number and "s". The tag then holds the decremented value, and a message with the countdown code is queued one second later. Finally, resetSendButton removes that same message code and re-enables the button.